The video download code relies on string and file-name helpers whose names say nothing about what they do. A reader has to guess from the surrounding comments whether a call means "is blank", "is not blank" or "take the file name from this path". That makes the blank-string guards and the file-name matching hard to review and easy to break. Replace these calls with clearly named, well-known library equivalents that keep exactly the same behaviour. Do the same in the related resource and app download code, so one vocabulary is used throughout.

In this class, several guards call org.a.a.b.a_2.c and org.a.a.b.a_2.d on strings. One path computation calls org.a.a.a.a_2.f on the video's local file. The names are unclear, so I have to work out what they mean from how they are used. c drives the "return null or skip" branches. The qstp parsing sets playParams to null when c(params) holds, and exists-by-id and lookup-by-id bail out when c(id) holds. d guards the work that needs a real value, such as parsing the clarity JSON, decoding the cover, or copying localFile and qstp onto the dto. The comments agree with this: "An empty qstp string gives null", "An empty or null cover string gives null". So I read c as a blank check and d as its opposite. f turns a stored local-file path into the bare name that is passed to getResourceFileItems next to the generated Chinese name.

The trouble is that nothing in those names tells a reviewer this. Each guard depends on a comment staying accurate. The same helpers also appear in the sibling download classes for movies, apps and the shared resource base, so the unclear meaning spreads. I want each call site to state its intent: StringUtils.isBlank for c, StringUtils.isNotBlank for d, and FilenameUtils.getName for f.

I am keeping each call site's shape one-to-one. Where the code reads !c(x), I write !isBlank(x) and do not fold it into isNotBlank. That makes the mapping easy to check against the old form and leaves no doubt that the logic is unchanged. I could have written small local wrapper methods, but that would only add another layer to read. The library names are already familiar to anyone working on this project, and the other download classes should use the same ones so the codebase stays consistent.

The edge cases sit in the exact semantics. isBlank treats null, empty and whitespace-only strings as blank. The comments speak of "empty", so I still need to confirm that the old helper also rejected whitespace. That check matters most for qstp, the cover string and ids, where a string of spaces would otherwise reach JSON parsing or a database query. For the file name, getName keeps the extension and returns null for a null path. That matches how the path is used as a lookup key next to the full name. I must not confuse it with getBaseName, which drops the extension. The app code uses a different helper for its relative file name, and that one maps to getBaseName instead, so the two must stay distinct.

Beyond this file, the movie resource manager, the app biz and the resource base all need the same substitutions, including a join call for the CDN image URL. The build must include commons-lang3 and commons-io as real dependencies. I also need to check whether anything else still references the old helper classes before they can be dropped.

Tests should pin down the behaviour that callers depend on. The qstp parse should return null for null, empty and whitespace-only input and give a populated PlayParams otherwise. getCoverUrl should return null for blank covers. The exists-by-id and lookup-by-id methods should short-circuit on a blank id. The name passed to getResourceFileItems should be the last path segment with its extension kept, and a null local file should give null, not throw.